In the fight canvas, key handling compares key codes against bare numbers such as 49, 50, 53, 35 and 42. Nobody reading the attack, guard, pause, menu and cheat-input logic can tell which phone key is meant without looking up ASCII values, which makes the input code hard to review and easy to get wrong. I want every such comparison, and every place that fakes a key press, to name the key it refers to, with no change in what any key does in the game.

Right now the fight loop and keyPressed compare lastKeyNum, lastKeyDigit and keyCode against raw integers. 49, 50 and 51 select left punch, special and right punch. 52, 53 and 54 select the left, centre and right guards. 53 also drives pause, menu confirmation and leaving Help/About. 35 and 42 feed "#" and "*" into the cheat keyBuffer. handleSoftKey and a similar block near the end of the class call keyPressed(53) to act as if key 5 was pressed. These numbers are the ASCII codes of the digits, pound and star, and MIDP defines exactly those values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The code is right today. It is just unreadable.

The fix is to swap each literal for the matching Canvas constant. One alternative is private constants in this class, but the platform already provides named, spec-guaranteed values, and the class already uses Canvas.FIRE for game actions. Another is converting keyCode to a char and comparing against '5' and so on. That mixes types and reads worse next to getGameAction. Using the Canvas constants keeps the style in line with the existing Canvas.FIRE checks.

There is a trap. The "case 70: case 50:" labels in the Help/About switch are gameState values, not key codes, even though 50 looks like KEY_NUM2. The same goes for comparisons like playerGauge >= 50 and the rightArmY/leftArmY >= 79 checks. None of these should be touched. I will change only comparisons against keyCode, lastKeyNum and lastKeyDigit, and the arguments to keyPressed. Every other number stays as it is.

The values are equal, so behaviour is unchanged, including the subtle parts. Pausing with FIRE still excludes keyCode 53, so key 5 alone does not pause a running fight. The lastKeyNum and lastKeyDigit reset rules stay the same. The cheat buffer still builds from the same four symbols, with "f" for anything else. The Canvas class is already referenced, so no new import should be needed, though I'll confirm that when compiling. I should also search the rest of the class for any remaining literal key codes I might have missed. The hunk near line 3024 mirrors handleSoftKey, so both need the same edit.

I must be careful to map each number exactly: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 35→POUND, 42→STAR. A slip here, such as swapping NUM4 and NUM6, would quietly reverse which side a guard covers. That is the real risk in a change meant to be cosmetic.

For testing, a check that the Canvas constants equal the old literals pins the equivalence. Beyond that, behavioural tests through keyPressed would cover the following cases. Key 1 or 3 sets the left or right arm state. Key 2 with the gauge at or above 50 triggers the special. Keys 4, 5 and 6 set playerStance 0, 2 and 1. FIRE pauses and unpauses, and key 5 unpauses. The sequence #, 5, 6, * during gameState 1 triggers the cheat handling. The pause soft key always behaves as a key-5 press, and the ok/back soft keys do too except in gameState 6, where they reset stateTimer.